Every query helper in QuestionFactory opens a database Cursor and never closes it. That covers the question count, the question-name existence check, and the many methods that build a Question from a row. After a game session that fetches many questions, these cursors pile up. Android then logs warnings about cursors being finalized without being closed, and the app holds native resources far longer than it needs to. Each helper should release its cursor before it returns, and callers should see exactly the same results as they do today. The summary queries in GamesFactory have the same leak and should be fixed along with it.

Right now each helper in QuestionFactory runs mDB.rawQuery, reads what it needs, and returns with the Cursor still open. The count method moves to the first row and returns cursor.getInt(0) directly. QuestionNameExists returns cursor.getCount() > 0 directly. The question-building methods fill a Question object from mCursor_QA, reading columns such as CorrectAnswer, and then return the object. None of them closes the cursor, so each one stays alive until the garbage collector finalizes it. On Android that shows up as "cursor not closed" warnings and native memory that is held for too long.

The cause is simple: the return expression reads straight from the cursor, so there is no point after the read where a close could go. For the two one-liners I'll store the result in a local first, an int count and a boolean exists, then close the cursor and return the local. For the question builders the values are already copied into fields of the Question object before the return, so closing mCursor_QA just before return question is enough. Nothing in the returned object points back into the cursor; it holds only primitives and strings that were read out.

I considered try/finally, or a shared helper that runs a query and closes it. try/finally would also close the cursor when getInt or getColumnIndex throws. The methods are written as simple, near-identical blocks, though, and the failure cases here are mostly programming errors like a wrong column name, not normal runtime events. Putting a close before each return keeps every method readable and matches the current style. Pulling the many near-copies into one parameterized method would be a larger refactor with more risk than this leak needs.

On edge cases, the count method calls moveToFirst without checking the result. A count(*) query always yields a row, so that stays as it is. In the question builders, the field reads probably sit inside a move/if block, so when no row matches an empty Question comes back. The close sits after that block, so it runs on both paths. Closing after getCount in QuestionNameExists is fine, because getCount is evaluated before the close. I also need to make sure every method that opens mCursor_QA gets the close, since there are many copies and one could easily be skipped. The count method builds its table name by joining "Questions" and the level. That part I'm leaving alone.

GamesFactory has the same pattern with mCursor_sum, in the method that reads the player summary and in the two methods that update PlayerSummary. Each of those should close its cursor after the if/else that reads or updates, so the close is reached whichever branch runs. Whether other factories that extend MainDB leak the same way still needs a look.

For tests, an instrumented test against a populated database should check that the count, the existence check, and each question lookup return the same values as before, including the no-match case that yields an empty Question. It should also run the lookups in a loop many times without hitting cursor-window or resource errors. With StrictMode set to detect leaked closable objects, a test run should report no leaked cursors from these methods.